In the record list's click handler, the edit-mode selection icon is set from raw integer resource IDs. Those numbers only mean something for one particular build. Any change to the resources could make them point at the wrong image or at nothing. The selected and unselected radio-button images should be referenced by name, so the code stays correct and readable.

In edit mode, RecordClickListener toggles a row's selection. When the row is added to recordAdapter.selectedItems, it sets the holder's selectIcon to one image. When the row is removed, it sets item.isFollowing to 1 and shows another image. Both images are passed to setImageResource as bare integers, 2131689609 and 2131689608. Those IDs are generated by the build and can shift whenever resources are added or reordered. Nothing ties them to the intended radio-button graphics, and a reader cannot tell which image is which.

I'll import the app's R class from com.galrezo.freeplay.playlet and use R.mipmap.radiobutton_selected and R.mipmap.radiobutton_edit_default. That keeps existing behaviour and lets the compiler check that the resources exist. The same literal-ID cleanup is happening in sibling classes such as CollectionCancelHandler and CollectToggleClickListener, so this keeps them consistent. The null check on selectIcon and the selection logic stay as they are. A test should check that toggling a row in edit mode shows the selected mipmap on select and the default mipmap on deselect.